The user service's lookup of a single user by UUID is named `getUserListByUuid`, but it returns one `UserDTO` or null, not a list. The org-list method `getCurrentUseOrgList` has a typo. These misleading names make callers in billing, renewal, logging and tree-building code harder to read. Both methods should carry accurate names everywhere they are declared or called, with no change in behaviour.

`UserServiceImpl.getUserListByUuid` returns null for a null uuid and otherwise returns `userDao.getByUuid(uuid)`, which is a single user. The "List" in its name suggests a collection, and callers such as the duration proxy's `addUserDurationByUser` and `updateUserRecharge` treat the result as one user by null-checking it and throwing `BusinessException`. I'm renaming it to `getUserByUuid`. In the same pass I'm fixing `getCurrentUseOrgList` to `getCurrentUserOrgList`, which matches the neighbouring `getCurrentUserOrgIds`.

This is a plain rename. I'm not adding a deprecated alias, because every caller is inside the project and can be updated together. That means the interface, the implementation and its internal callers `getCurrentUserInfo` and `getCurrentUserOrgIds`, the billing services and proxy, the recharge order service, the controller, the monitor tree code, the forklift driver code and the config decorator. I still need to grep for other callers and for any reflection or string-based lookups. Existing tests should pass with only the call names changed, and null-user handling should stay the same.